On the home news list, a row whose item has no image can still end up showing another story's picture. This happens when the row is recycled while an earlier image load for it is still running. Rows without an image should always show the news placeholder, so readers never see a photo attached to the wrong headline.

Right now the adapter's row binding starts a Picasso load into holder.newsImage when news.news_img is non-empty. When it is empty, it only calls setImageResource with the news placeholder. That covers a recycled row whose previous image already finished loading. It does not cover a row that is recycled while its earlier request is still in flight. That request keeps the ImageView as its target, and when it completes it writes the old item's bitmap over the placeholder. The fix is to call Picasso.with(context).cancelRequest(holder.newsImage) in the empty-URL branch, before setting the placeholder.

The other option the code suggests is to send empty URLs through Picasso too, loading a null path with the placeholder. Picasso probably handles a null path by cancelling and showing the placeholder, but that depends on library behaviour and is less clear than an explicit cancel. The branch with a URL needs no change, because Picasso already replaces any earlier request for the same target. A test should bind a row to an item with an image, rebind the same holder to an item without one before the first load finishes, and check that the placeholder is still there afterwards.